The list adapter gives no row view for type 4, so lists of day categories show nothing, or whatever stale view was passed in. Type 4 should build a proper category row for each entry, the way the other list types already do.

In getView, each handled type builds a fresh row view and ignores the recycled view. Any type without a branch falls through and returns the passed-in view unchanged, and the comment cites type 4 as such a case. So when the adapter serves day categories, a row gets either a null view or a recycled row of the wrong kind. I'll add a type 4 branch that builds a CategoryItem from daycategories.get(index), passing dir and langCode for direction and language. I'll also drop "such as 4" from the comment, since that example stops being true.

I'll keep the existing pattern of always creating a new view rather than adding recycling for just this type, to stay consistent. I still need to confirm that daycategories, dir and langCode are set before type 4 is used, and that getCount returns the daycategories size for this type. Otherwise get(index) throws or rows go missing. A test should check that type 4 returns a CategoryItem for each index and never echoes back the convertView.